The response model classes, TripResult among them, carry public setters that nothing in the app should call. They are filled from server JSON and then only read. Make them read-only from the outside so callers cannot quietly change parsed data, and drop the dead surface.

TripResult and its nested TripList each have a getter and a setter for every field: count and list on the outer class, and id, dateFrom, dateTo, stPoint and endPoint on the inner one. The fields carry @SerializedName in the sibling classes, so Gson probably fills them by reflection and does not need the setters. Keeping the setters invites code to change a result after parsing, and they add clutter. I plan to drop every setter and keep the getters. The same goes for the other result classes: MessageCenterResult, AlarmCenterResult, DevicelistResult, SignResult, LoginResult and the rest.

I am not making the fields final. That would make the intent stronger, but it can interact badly with Gson's reflective writes and with constant inlining, and a setter-free shape is enough here.

Before removing anything, I still need to search the project for callers of these setters. Tests or adapters that build a TripResult by hand would break, and those would need fixture JSON instead. TripList stays Serializable, and that is unaffected. A test should parse a sample trip JSON and check that every getter returns the expected value.